The activity task dispatcher declares local values it never reads: a default flag in the splash branch, a default index in the onboarding branch, and a default flag in the video player branch. They add noise and compiler warnings. The branches should keep behaving exactly as they do now, just without this clutter.

ActivityTaskHandler switches on mode. Mode 0 casts to SplashActivity and sets IS_SHOW_BACK to false in sharedPref. Mode 3 calls openNextScreen on OnBoardingActivity. The else branch calls exitPlayer on VideoPlayingActivity. Along the way, three branches copy a constant into a local: SplashActivity.defaultFlag, OnBoardingActivity.DEFAULT_INDEX and VideoPlayingActivity.DEFAULT_FLAG. None of these locals is ever used. Reading a constant into a local has no side effect, so deleting the three declarations leaves behaviour unchanged.

I am deleting the dead locals rather than wiring the values into the calls, because nothing indicates they were meant to be passed anywhere. The same kind of leftover appears in fetchSplashConfig, SplashDelayRunnable, runSplashFlow, OnBoardingActivity and FilePickerActivity, and I am clearing those at the same time. The constants themselves may still be read elsewhere, so I am not removing them. No new test is needed. The existing per-mode behaviour should still pass, especially that mode 0 writes IS_SHOW_BACK as false.